Workouts saved in the older layout store each exercise with only a type, an id and a sort order, and no per-set parameters. When such a workout is opened in the custom workout editor and saved again, each exercise should come out with exactly one set and its original exercise id. It should not end up with no sets or with the wrong exercise. People's existing workouts must survive editing, so this needs a regression test.

A legacy entry is a `WorkoutExercisesDataModel` with `setExerciseType("builtin_exercise")`, an exercise id and a sort order, and `getParams()` never set. When `CustomWorkoutActivity` opens with `EDIT` and `WORKOUT_ID`, it loads the workout through `CustomWorkoutsRepositoryImpl`, shows its exercises, and writes them back when `customWorkoutCreateButton` is tapped. The risk is that an entry with no params is treated as having zero sets, or dropped, so a plain re-save quietly empties the workout. The code that turns a legacy entry into one default set on load or on save still needs a look to confirm it covers this route. Right now I only want to pin the behaviour from the outside.

The test goes through the real path rather than a unit test of a conversion helper. It creates the legacy workout with `createWorkout`, builds the editor with Robolectric, and polls until "Squat (Bodyweight)" appears in the exercises list, because loading is asynchronous and saving early would test nothing. Then it taps save and reads the workout back by id. It asserts that the exercise id is still "2" and that `getParams().size()` is 1, which is the single set an old workout implicitly had. It fits next to the existing picker tests in `CustomWorkoutJobsTest`. No production file changes alongside it.